The permission delegate that nags users about denied permissions still calls its helpers through single-letter method names such as `a`, `b`, `d` and `e`. This covers the settings-dialog builder, the shared-preferences handle and the permission tracker. Those helpers now expose descriptive method names, so this class has to call them that way or it falls out of step with the rest of the project. The user-facing behaviour must not change: the same dialog, the same quiet period between prompts, the same stored timestamps and the same tracking events.

Today `AppNecessaryPermissionDelegateV2` does three kinds of work through helpers with unclear one-letter names:

- It reads and writes longs in the "platform_permission" preferences via `getSp().b(key, 0L)` and `getSp().a(key, time)`, and gets that handle with `SPHandle.a(context, ...)`.
- It builds the settings dialog with `.b(...).b(...).d(...).e(...).a()`.
- It reports every step to `PlatformPermissionTrackerKt` through `a`, `b`, `c`, `d` and `e`.

The helpers around it now offer descriptive names, and the neighbouring Kotlin alerts are being moved the same way, from `getWkInsert()` to `wkInsert`. This class has to follow, and its logic should stay exactly as it is.

The risk is in the overloads, not the renaming itself. `b` on the tracker is two different things. `b(List)` joins the denied list into the dialog group string, so it becomes `joinPermissionList`. `b(String, boolean)` fires on dismiss, so it becomes `trackSettingDialogDismiss`. `a` has four meanings, each told apart by its arguments:

- showing the dialog becomes `trackSettingDialogShow`;
- joining the permission array becomes `joinPermissionArray`;
- the denied callback with ids, original and denied becomes `trackPermissionDenied`;
- the rationale list becomes `trackPermissionRationale`.

The confirm button maps `d` to `trackSettingDialogConfirm`, the cancel button maps `c` to `trackSettingDialogCancel`, and the granted path maps `e` to `trackPermissionGranted`.

On the builder, `b` is likewise overloaded. The call taking the rationale text becomes `setRationale`, and the call taking the title resource becomes `setTitle`. After that, `d` becomes `setPositiveButton`, `e` becomes `setNegativeButton`, and `a` becomes `build`. Swapping either pair would still compile, because the types are loose enough, but it would produce the wrong dialog or the wrong analytics. So I match each call by its argument shape rather than by letter.

For preferences, reads go to `getLongOrDefault` and writes go to `putLong2`. That write name is unclear to me. I should check that it stores the same long under the same key as the old `a`, because the quiet-period logic depends on it. Several behaviours rest on that write:

- `SP_GUIDE_DIALOG` is recorded after every dialog show, whether the user confirms or cancels.
- Per-permission timestamps are written in the rationale loop.
- `getPermissionDuration` still falls back to `TIME_DURATION_FOR_NEXT_REQUEST` when the stored value is zero or negative.

`getNamed` must open the same "platform_permission" file, or every stored timestamp would silently reset.

I considered wrapping the helpers in local adapter methods, which would keep the call sites untouched. That would only hide the new names behind another layer in a file that is otherwise simple. Calling the descriptive methods directly is clearer. The control flow around the calls stays as it is:

- the early return when the activity is destroyed or finishing;
- the `inRequestPermission` guard;
- resetting that flag after the callbacks.

Any other files in the project that still use the old letters on these helpers probably need the same treatment, and that still needs a look.

A test should pin down the following:

- A first call with no stored `SP_GUIDE_DIALOG` shows the dialog and writes a current timestamp.
- A second call inside the duration is skipped.
- A stored value of zero means no earlier dialog.
- A non-positive `SP_PERMISSION_TEST_DURATION` falls back to the default.
- With a fake tracker, show, confirm, cancel and dismiss each fire once with the same group string built from the denied list.
- The granted and denied paths receive the ids string built from the permission array.